Two tests in UserAccountsTest each walk the password-reset screen by hand with the same nine steps: type the account, request a code, wait for it, enter the code and the new password twice, submit, wait for the screen to finish, and check it returned OK. The only differences are which account is typed and which password is used. Keeping two copies means any change to the reset flow must be made twice, and the copies can drift. The reset flow should be written once and shared by both tests, with each test's behaviour and assertions unchanged.

Both tests open an NXFindPwdActivity and then drive it inline. They type into reg_mobile_et, click getIdentifyingCode, and wait on Backend.waitFor until UserRoutes.smsCode(mobile) is non-null and the code button has gone disabled. Then they type that code into reg_yzm_et, the new password into reg_pwd_et and reg_repwd_et, click submit_tv, wait for isFinishing, and assert RESULT_OK. The first test types the mobile itself. The second comes in through the login screen's forgot-password entry and the mail icon, and types the username. In both, the SMS code is always looked up by mobile, because that is where the code is sent.

I'll pull the sequence into one private static helper in the test class. It takes the screen, the account string to type, the mobile to read the code for, and the password. Account and mobile have to stay separate parameters. Folding them into one would break the username case, where the typed value and the key for smsCode differ. I'm keeping the RESULT_OK assertion inside the helper because both callers make it and the flow is incomplete without it. Assertions that differ between the tests stay at the call sites: the result-intent "mobile" extra in the second test, the token check in the first, and the current-user checks in both. The helper declares throws Exception so it matches whatever the wait and typing helpers may throw.

The lambda passed to waitFor must capture the screen parameter in place of the old local, which is fine since parameters are effectively final. I'm not adding a more general helper that also launches the activity. The two tests reach the screen in different ways, one by starting it directly and one through the next started activity from login, so launching stays in each test.

No production code changes. The refactor should keep every observable check. The first test must still assert that the mobile is unchanged and the token has rotated. The second must still assert that the result intent echoes the typed username and that the user's mobile is intact. Both must still fail if the screen does not finish with RESULT_OK.